ShapeAnnotation keeps its stroke width in two fields named `rotation` and `scale`. Nothing about them has to do with rotating or scaling. `rotation` holds the on-screen stroke width and `scale` holds the stroke in store units for serialization. The names mislead anyone who reads the conversion, scaling, rendering and adapter code. They should be renamed to say what they hold, with no change in behavior.

In the conversion helpers for ShapeAnnotation, `rotation` is set from `config.stroke` multiplied by `storePerScreenWidth` or by the scale modifier. The renderer and PdfActivity then read it as the paint stroke width. `convertAnnotationVersion` divides `rotation` by `storePerScreenWidth` to get `scale`. The adapter writes `scale` out as "size" for V1 or "thickness" for V2, and on read it sets `scale` back from `config.stroke`. The existing comments have to explain that "rotation is used as the stroke width", which shows the names are the problem. I rename `rotation` to `viewStroke` and `scale` to `storedStroke`. That pairs them with the existing view/store naming (viewStart, viewBox against centerPoint, boxSize). It beats adding comments or new accessors over the old fields.

The rename has to cover every use: the three spots in this file, the class itself, AnnotationsRenderer, PdfActivity and ShapeAnnotationAdapter. The comments that point at rotation also need updating, including the equals doc. `storedStroke` keeps `@Transient`, and no JSON key changes, so saved files are not affected. `viewStroke` is not marked transient, same as `rotation` was. Whether it gets persisted through some other serializer probably still needs a check. A test should round-trip V1 and V2 shapes and confirm that "size"/"thickness" match `config.stroke`. It should also confirm that the rendered stroke width equals stroke × storePerScreenWidth × pointScale.